The presenter factories in com.dalvito.youtamall.mvp.presenter type their app-manager dependency as `d`, imported from `com.jess.arms.c`. That name says nothing about what the dependency is, and it probably no longer matches what the arms library provides for this binding. The factories should refer to the library's AppManager type, so that dependency wiring resolves and anyone reading the code can see what is injected.

MyPresenterFactory currently takes a `Provider<d>` for the app manager. The type comes from `com.jess.arms.c.d` and is stored in the `appManagerProvider` field. The same type appears in the constructor and in the static create method. The field name says what the dependency is meant to be, but the type name does not. The fix is to import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` in the field, the constructor and the create method. Nothing else in the factory needs to change: the argument order, the other providers and the wiring through to MyPresenter stay the same.

The image loader provider is still typed as `c` from `com.jess.arms.http.imageloader`. I leave it alone here because it is a separate question and probably needs its own look. The same app-manager change has to go into every sibling factory: HomePresenter_Factory, SplashPresenterFactory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, GoodsListPresenter_Factory, AddressSelectPresenterFactory and any others that take this provider. I also still need to check that the presenters' own injected fields and the modules that supply the app manager use AppManager, because a mismatch would break the dependency graph. The main check is that the build compiles and each presenter receives a non-null AppManager when the graph is built.